AdRequestConfig in the ads.bridge package still depends on the legacy ad.config.model.AdConfig2 class just to get the video orientation constants. That ties the bridge to the old config model. Orientation reporting should come from the current SDK's request model instead, and behave exactly as it does today.

Right now getVideoOrientation maps the vertical boolean to AdConfig2.VIDEO_ORIENTATION_VERTICAL or AdConfig2.VIDEO_ORIENTATION_HORIZONTAL. That is the file's only use of AdConfig2 that I know of, so the import exists for two constants. The SDK's request model, com.adsdk.core.net.model.AdRequestInfo, is probably the type the values finally reach. Taking the constants from AdRequestInfo removes the reference to the old model without touching the fluent setters or isVertical. I'd rather swap the constant source than hard-code raw ints, because keeping a named reference keeps the value in step with the SDK.

The javadoc still says the method maps to AdConfig2's constants, so it should be updated too. I also need to check that AdRequestInfo's two constants have the same numeric values as AdConfig2's. If they differ, callers that compare against the old values would break, so I'll search for those. A test should confirm that a fresh config returns AdRequestInfo.VIDEO_ORIENTATION_VERTICAL and that setting vertical to false returns the horizontal constant.